Our byte sink uses method names that differ from Guava's hashing vocabulary: buffers go through putBuffer and raw character sequences through putCharSequence. Callers who know Guava's Hasher expect putBytes(ByteBuffer) and putUnencodedChars. The sink should answer to those names, so that hash functions and hashers built on it can forward calls directly without translating names.

Right now AbstractByteSink implements the put-side methods by forwarding to its write methods. putBuffer goes to writeBuffer and putCharSequence goes to writeCharSequence. putByte is the only one that goes through a static helper, ByteSinks.put. I am renaming the two overrides to putBytes(ByteBuffer) and putUnencodedChars so they match Guava's Hasher. The abstract hash function is meant to call newHasher().putBytes(input) and putUnencodedChars(input). The PutSink interface probably needs the same renames, and every other implementor and caller of the old names still needs checking. The static forwarders in ValueWriterExtensions now take and return ByteSink, so putByte can route through ValueWriterExtensions.fromByte in place of ByteSinks.put, and the javadoc has to say so. In the array-backed path of writeBuffer, the position is moved to the limit with Java8Compatibility.position in place of BufferUtil.advance, because the bulk write reads the backing array directly and never calls get().

A test should write through putBytes a sliced heap buffer, which has a nonzero array offset, and a direct buffer. It should check that the bytes come out in order and that neither buffer has anything remaining. It should also cover putUnencodedChars, putByte, and a bad array range throwing IndexOutOfBoundsException before any byte is written.